In the history order list, when a refresh or new query returns no orders on the first page, the old orders stay on screen. This misleads the user into thinking past results still apply. An empty first page should show an empty list. The "no more" toast should still appear only when paging beyond the first page.

In the response handler, the summary fields tv_money and tv_count are updated from bean.getInfo(). The list is then filled only when getPostmanStatisticses() is non-null and non-empty. Otherwise the code only checks page>1 to show the "没有更多！" toast. For page 1 with no data, nothing happens, so beanList keeps whatever the previous query loaded. The comment even describes this as intended: an empty page leaves the list as it is.

The fix is to add an else branch for page 1 in that empty case. It clears beanList and calls adapter.notifyDataSetChanged(), and the comment is updated to match. I'm not clearing unconditionally before loading, because paging past page 1 must keep the accumulated items. A test should cover three cases: a first page with data followed by an empty first page leaves the list empty with no toast; an empty later page keeps existing items and shows the toast; and a null info on page 1 also clears the list.